The calendar month widget shows only the month grid and the prev/next arrows. Its theme preview, though, shows add, voice and settings buttons. Users expect those buttons on the real widget too. Tapping them should open a new reminder, start voice input, and reopen this widget's configuration screen.

Right now CalendarWidget's update sets the list background, the prev/next icons, the month-moving pending intents and the day-cell template, and does nothing for the other buttons. The plusButton, voiceButton and settingsButton views are never given icons or click intents. So I set them from the theme's add, voice and settings icons. The add button opens BackupFileEdit. For voice I reuse VoiceWidget.getVoiceIntent rather than build a second recogniser intent here. That keeps the "voice_language" and "auto_language" handling in one place and sends results back to VoiceWidget's receiver. The method is private, so it has to become package-private.

The settings intent carries EXTRA_APPWIDGET_ID. I use widgetId as its request code so each widget instance keeps its own extra and PendingIntents don't collide. The class comment should mention the buttons. A WidgetsTest case should check three things. The voice icon resolves to widget_voice_white under the default theme. Plus goes to BackupFileEdit and voice fires ACTION_RECOGNIZE_SPEECH. Settings targets CalendarWidgetConfig with the right widget id.